The feed screen's shared composable content lives in an object named ComposableSingletonsFeedScreens, a name that says nothing about what it holds. Other holders across the UI and design modules have the same problem. They should get names that describe their content, and call sites should still compile.

The feed screen imports EmptyIllustration, OfflineIllustration, SectionSeparator, SkeletonLeadContent and SkeletonRowContent as members of ComposableSingletonsFeedScreens. That object holds the shared skeletons, vignettes and divider, and its name is unclear for code people edit by hand. The same kind of naming shows up elsewhere. There are objects called ComposableSingletonsNavigation, ComposableSingletonsFeedback and ComposableSingletonsHtShowcaseKt, and the showcase members have numeric names like lambda1984694499. I am renaming the feed object to FeedScreenContent. Its member names already say what they are, so they stay as they are.

In this file only the five imports change. Each one now points at FeedScreenContent with the same member name, so the call sites in the screen do not change. The other objects are renamed in the same pass: NavigationDefaults, FeedbackDefaults with HillsVisual, and ShowcaseBlocks with descriptive vals. Their users, such as the defaults in HtEmptyState and HtErrorState and the showcase imports, need updating too. Because this is a pure rename, there is no behaviour to test. A clean build that resolves every import is the check, and existing screenshot or UI tests should keep passing without changes.